When the app upgrades from the old preference storage, the city that was current before the upgrade should still be the selected city afterwards. Today, if that city also appears in the old saved city list, it comes out of the migration as an ordinary unselected city. Users then lose their chosen location after updating. The migration should keep the old current city selected, whether or not it is also in the list.

The migration reads `current_city` from the old prefs, converts it with `Mapper.mapToNewLocationType`, and inserts a `CityEntity` with `selected = true`. Only after that does it walk `cityList` and insert each old city as a row that, per the comment, is not current. The old list usually contains the current city too. It then gets the same id, and its later insert probably replaces the selected row through the DAO's conflict strategy, which I still need to confirm. The result is a row with `selected = false`.

I could skip the list entry whose id matches the current city, or mark it selected inside the loop. Both need the current city's id to be known before the loop and add a comparison. Moving the whole `current_city` block to run after the list loop gets the same result: whatever the list wrote for that id is overwritten by the selected row last. If there is no current city, or its string is empty, the list is migrated as before. If the list is empty, the current city is still inserted. The old-prefs test setup should put the current city, Kyiv (id 1008), inside the old list as well. The test should then check that Kyiv is the one selected city after migration, with Lviv and Odesa present and not selected.